The type-dispatch code in ClassConversionUtils compares Documentum attribute data types against bare integers such as 0, 1, 2, 4 and 5. A reader has to remember which number means boolean, integer, string, id, time or double, and a typo is easy to miss. I want these checks to say which data type they mean, using the type constants the IDfValue API already defines, with no change in behaviour.

The generic conversion method branches on an int type code with literal comparisons: 0 goes to convertToBoolean, 4 to convertToDate, 1 to convertToInteger, 5 to convertToDouble, 2 to convertToString, 3 to convertToIDfID and 6 to convertTobyteArray. getIDfValueAsString switches on value.getDataType() with cases 0, 1, 4 and 5, and case 2 falls through into default, which reads asString(). convertToIDfValue returns null for an empty value unless the type is 2, so an empty string stays an empty string value. Nothing is wrong in the logic. The problem is that the numbers carry no meaning, and the comment about type code 3 and the convertToIDfID call are the only hints that 3 means id.

I'll swap each literal for the matching IDfValue constant: DF_BOOLEAN, DF_INTEGER, DF_STRING, DF_ID, DF_TIME and DF_DOUBLE. IDfValue is already the parameter type in getIDfValueAsString, so it is in scope. These constants are probably compile-time ints, which the switch cases need. I assume they equal the numbers used today, and I should confirm that against the library before relying on it, because a mismatch would quietly reroute conversions. I'm leaving the `type == 6` branch alone for now, since I'm not sure which IDfValue constant, if any, matches the byte-array case. The other files that change alongside this one probably have similar literals.

No branch order or behaviour should change. A test should run each type code through the conversion method, getIDfValueAsString and convertToIDfValue and check that the same converter is picked as before. It should also check the empty-string rule: null for non-string types and an empty string value for DF_STRING.